TrackingPausedSerializer and the other generated serializers implement GeneratedSerializer as a raw type, so deserialize returns Object and serialize accepts any Object. Callers lose compile-time type checking and need casts. Each serializer should be typed to the value it handles.

Right now TrackingPausedSerializer implements the raw GeneratedSerializer. Its deserialize is declared to return Object even though it builds a TrackingStatusPaused from trackBackupId. Its serialize takes an Object value and only checks that value for null. So the compiler cannot tell a caller what comes back, and passing the wrong type to serialize goes through unnoticed. The fix is to parameterize the interface with TrackingStatusPaused and narrow both method signatures to match. That is better than adding casts at the call sites, because the type then lives in one place. The method bodies, including the null checks on decoder, encoder and value, can stay as they are.

The same raw-type pattern shows up in the sibling serializers: OsmTrackPointDto, SnowAlertDto, IncaColorTable, RecoverData, OsmLiftStats, EntitlementDto and OsmPisteDuration. I'll type each of those the same way in this pass. Some of them cast the incoming Object to the concrete DTO, and those casts become redundant but are harmless, so I'll leave them. Call sites that currently cast the result of deserialize probably still need a look.

A test should round-trip a TrackingStatusPaused through the serializer. It should also confirm that a null value passed to serialize still throws NullPointerException.